The owner's "my properties" list screen does not show the owner's properties, even after they have loaded. Owners need to see each of their properties at a glance. Each card should show the address, the district and city, and either the current tenant with the monthly rent or "Livre" when the property is not let. Tapping a card should open that property's detail page. If the owner has no properties yet, the screen should say "Nenhum imóvel seu ainda." instead of staying blank. Without this, owners cannot reach their own properties from the list.

Today `PropertyListContent` is a composable lambda. Its constructor takes a settings map and a kind byte. Its `invoke` honours `shouldExecute` / `skipToGroupEnd` and then draws sections from those fields. Nothing in it knows about a list of `Imovel` objects that is already loaded, so the owner's screen has nothing to render its properties with.

I want to add a second constructor that takes the loaded items and the navigator (`k52`). It still delegates to the existing one with kind 15, the kind for the broker's non-inactive sections, and then stores the items and opener. The `action` and `state` parameters are accepted but not used for now. At the top of `invoke` I branch to a separate drawing method whenever `items` is non-null. That keeps the existing path untouched, and callers construct this one class either way instead of a parallel type. The new method still does the skip check itself, because it returns before the original one.

For each property I open a replace group keyed on `property.id.hashCode()`. That way recomposition tracks cards by identity and not by position, and I close each group with `end`. The card body has three lines:
- the address in bold at 16sp;
- a location caption that joins bairro and cidade with " · " only when both are present;
- either "Alugado a {inquilino} · {valor}", with the value run through `BrazilFormatter.formatMoney`, or "Livre" when `contrato` is null.

The tap calls `opener.navigate("p/imoveis/" + id)`. Some edge cases need care. A null bairro with a city present should give just the city, and both null give an empty caption. An empty list shows only the "Nenhum imóvel seu ainda." caption. The cast to `Imovel` assumes the caller passes a list of properties, so the call site on the owner's screen still needs a look to confirm that.

A test should pin down several things:
- an empty list renders only the empty-state caption;
- a let property shows the tenant name and formatted rent, and a free one shows "Livre";
- the location line behaves correctly when bairro or cidade is missing;
- tapping a card navigates to exactly `p/imoveis/{id}`;
- a content built with the old constructor still takes its original rendering path.